Several names in the batch info class and its callers are misspelled. The success-count key constant has a tripled "S", the parent-context getter is spelled "Conxtext", a parameter reads "sucessCount", and the batch runner's state-reporting method is "processSate". These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly, with no change in behaviour. The stored map key value "SCOUNT" must stay as it is so existing run-info lookups keep working.

JexBatchInfo keeps per-service run data in _mapBatchRunInfo under prefixed keys. The success-count prefix constant is spelled KEY_SUCCESSS_COUNT, with its value "SCOUNT". The public accessor for _parentContext is getParentConxtext(), and setSuccessCount takes a parameter named sucessCount. In JexBatchPerfrom, the protected method that sends BS002 under BATCHMGNT is named processSate. It is called both when a batch becomes RUNNABLE and from processResultMessage. None of this is a logic bug. It is just spelling that anyone grepping for "success" or "context" would miss.

I am renaming the identifiers in place and not adding correctly spelled aliases next to the old ones. Two names for the same thing would keep the confusion alive. The constant is private, so renaming it only touches getSuccessCount, the total-success loop and setSuccessCount. The string value "SCOUNT" does not change, so the map keys stay the same. The parameter rename is purely local. getParentContext() is public, though, and processState is protected. Any subclass that overrides processSate would silently stop overriding it after the rename. Any other caller of getParentConxtext would fail to compile. I need to search the project for both old names and update the context-propagation code in the performer. It probably makes sense to note the rename for downstream users.

A test should check that a value stored with setSuccessCount comes back from getSuccessCount for that id, and that a missing id returns -1. It should also check that the total sums across services and that getParentContext returns the context that was set.